NXTTimerInitializationPointImpl obtains the NXTBlock class reference through a lazily cached static field and a hand-written helper that loads the class by its string name. This is verbose and hard to read, and a rename would not be caught at compile time. The class should refer to NXTBlock directly with no change in behaviour, matching the cleanup happening in sibling model classes.

Today, when the point is removed from its parent block, eBasicRemoveFromContainer passes eInverseRemove a Class object taken from class$com$ibm$rational$test$ct$core$model$behavior$NXTBlock. If that field is null, it is filled by class$, which calls Class.forName on the fully qualified name and wraps a ClassNotFoundException in a NoClassDefFoundError. The name lives in a string, so nothing checks it when the code compiles. A class literal, NXTBlock.class, gives the same Class object, and the JVM resolves and caches it. The static field and the class$ helper can then go.

I'm using the literal rather than keeping the helper with a constant string, because the literal is checked by the compiler and is what the other Impl classes in this cleanup use. If NXTBlock were missing at runtime, a NoClassDefFoundError would still surface. NXTBlock is probably already imported or in the same package, but I need to confirm the import. A test should remove a timer initialization point from its parent block and check that the block's inverse reference is cleared just as it was before.